The profile job tests cover J12 through J16 and J94 through J96, but J11 has no test: opening another member's profile from the home list and sharing it. So a break in that flow would go unnoticed. The flow should be covered from end to end. That means tapping a member on the home feed, seeing their name, photo counter and basic details, opening their dynamics and liking one, getting the "already liked" notice on a second like, and sharing the profile from the menu until the success toast appears.

The test class has jobs for the profile centre, the Mine tab and my content, all built on AppTestBase helpers such as signIn, follow, waitFor, settle, back, tapInDialog and texts. It also has a private helper that finds the list row showing a given text. Nothing exercises UserInfoActivity, the screen shown for someone else's profile. J11 is the gap. I'll add a j11MemberProfileAndShare test at the top, next to j12, so the jobs stay in order.

The flow begins on MainActivity's home RecyclerView, rv_content. A member further down the feed may not be laid out yet, so tapping a row needs a helper. tapRow scrolls position by position until the text appears. It then climbs from the matching view to the row that is a direct child of the list and clicks the wanted child id inside that row. Clicking the matched TextView itself would not work, because the click handler probably sits on a container such as R.id.content, not on the label. Scrolling one step at a time with a short settle is crude, but it works whatever the layout manager is. If the text is never found, v is null and the test fails with a null pointer. That is acceptable in a test, but the failure message will be less clear. I'll also add a small text(View, int) helper so checks can run against a row view as well as an activity.

On the profile I'll wait for tv_name to read 李静怡, because the data loads asynchronously. After that I'll assert tv_index is "1/3": the avatar plus two photos. I'll also check that the basic info list contains "160cm". These values depend on the fake backend's fixture for this member, and I should check they match member 10002. Then the test switches to the dynamics tab through ll_dynamic. The list id rv_dyanmic is spelled oddly in the layout, but I'll use it as it is. The list must become visible and hold exactly one item, showing "今天天气真好，出来走走~".

Liking the dynamic is asynchronous. The honest check is the backend state, not the UI: call getMemberDynamic(10002, 1, 15) and confirm that the first result's isIsLike becomes true. A second tap must show the toast "已经点过赞啦~". If the adapter reads the like state only from the server on refresh, that toast proves the local state was updated.

For sharing, I'll tap iv_menu and choose "分享" in the dialog. After a short settle, the share sheet should be the latest AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() reaches it, and clicking iv_share_wxcircle should end in a "分享成功" toast. This needs the ShadowAlertDialog import and the UserInfoActivity import. I'm assuming the share sheet is an AlertDialog subclass. If it is a plain Dialog instead, I'd need ShadowDialog.getLatestDialog(), and I should check this before relying on it. No production code changes. The test pins the profile data, the dynamics tab, the server-side like, the duplicate-like notice and the share success path.